Several things go wrong in the core SDK class. When config construction fails, init crashes instead of reporting the failure. A share requested off the main thread never reaches the code that does the sharing. Image shares to targeted apps drop the caller's text and put a hard-coded test sentence on the wrong intent. Games need all three to behave correctly.

In the init catch block, the code logs "初始化参数失败" and then calls config.setInit with INIT_FAILED_CONFIG. If the exception came from building config, config is still null, and that call throws a second exception inside the handler. I will guard it with a null check and leave the null config in place. I rely on startInit to report a missing config rather than adding another flag here, but I still need to confirm that it does. The sharing path has two separate faults. When the call is not on the main thread, it posts a Runnable, but that Runnable calls share rather than toShare. So it goes back through the entry method, probably dispatching again instead of doing the work. It should call toShare directly.

Inside the loop that builds a targeted intent for each resolved activity, EXTRA_TEXT is written onto the outer intent, not onto targeted. The value is also a fixed test string ("这是一段测试分享纯文本到微信好友的"), so the caller's text never reaches the chosen app. It should go on targeted and carry text. Tests should cover three things: init completing with a null config, a share started from a background thread reaching the share intent, and each targeted intent carrying the caller's text alongside the image stream.